Calling startSendData on the PCM send task more than once can start a second send loop while the first is still running. The guard only looks at whether a voice data source is set, and that may not yet be set, or may already be cleared, while the loop is alive. Overlapping loops send data twice and fight over the source. Repeated start calls should never run more than one loop at a time.

Right now startSendData is @Synchronized and returns early only when mVoiceDataSrc is non-null. Otherwise it launches a coroutine on mCoroutineScope that calls startDataSrc and then loops while isActive. The coroutine is fire-and-forget, so nothing records that a loop exists. The source is set inside the coroutine by startDataSrc, and the loop body handles mVoiceDataSrc being null. That leaves windows where the field is null while a loop still runs: just after launch, before startDataSrc assigns it, and probably after the source is dropped during retries. A second call inside such a window launches a parallel loop.

I'll store the launched Job in a field and also return early when that job is still active. The existing null check stays in place. Keeping a handle is simpler than adding a separate boolean that every exit path would need to reset, because Job.isActive turns false on its own when the loop ends or the scope is cancelled. After the loop finishes, a later call can start a fresh one. A test should call startSendData twice in a row, before the source is set, and assert that only one loop or startDataSrc call happens. It should also check that a new start works once the previous job has completed.